MaterialAttribute throws an exception type from libGDX's utils package whose name, k_2, is unclear, so the failure raised when the attribute registry is full is hard to recognise and catch. It should raise libGDX's standard runtime exception, GdxRuntimeException, with the same message.

Right now MaterialAttribute imports com.badlogic.gdx.utils.k_2 and throws it once registeredNames.size reaches 64. The message names the attribute being registered and says the maximum registered attribute count is reached. Nobody can tell what k_2 is from its name, and callers that want to catch this failure would have to depend on it. GdxRuntimeException in the same package is the obvious replacement. The other place this exception was used, the AsyncExecutor and AsyncResult classes, moves to GdxRuntimeException too, so the codebase stays consistent. I keep the message text and the 64 limit exactly as they are.

Other files that import k_2 probably need the same switch, and I should search the project for any that remain. A test should register names until the count reaches 64. It should then check that the next registration throws GdxRuntimeException with that message, and that registering a name already known still returns its existing bit.